The read-back side of `TeacherHomePageResponse`'s Parcelable creator is hard to follow. Its locals have names like `size`, `size2`, `size3` and `size4`. The lists they fill are named `bookList`, `builtInList` and `seniorBookList`, which do not match what they hold: combos, image previews and senior brand entries. A reader cannot check the read order against the writer without tracing types by hand. The names in this creator should say what each count and collection is, with no change to what is read or in what order. The same naming cleanup is wanted across related response and view-model code.

`createFromParcel` currently reads `attention`, then a count followed by that many `ComboArrayResponseVo` entries into a list called `bookList`. Next come the price, duration, address and head-figure strings. Then another count with `ImgIntroPreview` entries goes into `builtInList`, and later a third count drives a loop that fills a `LinkedHashMap` called `seniorBookList` with string keys and lists of `SeniorBrandArrayResponseVoMap`. A fourth count fills `labelPos` with `TeacherLabelPo`. Each count has a numbered name, `size` through `size4`, so nothing ties a count to its list except position.

The trouble is only naming, but here it matters. Parcel reading is positional, and the comments already warn that the `!!` calls fail only if the parcel is read out of step. When I check this reader against `writeToParcel`, I have to line up each count with the right collection. Numbered sizes and list names that suggest books or "built-in" items make that harder than it should be. I'll rename each count after the thing it counts and each collection after what it holds. The combo list and its count, the preview list and its count, and the senior brand map and its count each get matching names. `labelPos` already matches its element type and probably the constructor parameter, so only its count gets a new name.

I'm keeping this strictly to renames. The loops could collapse into typed-list helpers on `Parcel`, but that risks changing what is read, or in what order, and this rename is meant to leave that alone. The nullable-key `LinkedHashMap` and the unchecked cast to `Map<String, List<SeniorBrandArrayResponseVoMap>>` on return also stay as they are. Only the variable name changes, so the insertion-order and key-typing comment still holds. The constructor arguments keep their positions, and only the identifiers passed in change.

The same cleanup goes elsewhere. `ConsultResponse`'s creator gets the same treatment for its banner and content counts and its serializable page. The paging view models get `pointer` and `params` in place of `map` and `hashMap`, so the nested request body reads the way their comments describe it. The `showPwd` binding adapter's `boolean` parameter and the dictionary key list in `RequestMainViewModel` get clearer names as well. None of these should alter request bodies or parcel contents.

A round-trip test is the right guard. Build a `TeacherHomePageResponse` with non-empty combo, preview and label lists and a senior brand map with several keys. Write it to a `Parcel`, reset the data position, read it back through the creator, and assert the result equals the original. Map entry order should match too. An empty-collections case is worth adding, since zero counts still have to be read so the following fields stay in step.